The phone-binding floating dialog and its presenter talk through an interface whose methods read like user-account calls (log in, log out, save credentials, clear cache, set nickname, set avatar) although they actually drive the bind-phone flow: tips, the resend countdown, and the check, send, verify and bind steps. Anyone reading or extending the floating view has to decode each name from its body. The wanted outcome is that every callback is named after what it does in the binding flow, with unchanged behaviour, so the dialogs can be maintained without guessing.

Today BindPhoneFloatingView overrides a set of UserAccount methods that say nothing about phone binding. setLoggedIn(true) runs on every edit of the phone input and when the phone dialog is built, and setLoggedIn(false) runs in prepareVerifyDialog. saveCredentials(text, type) writes a tip into the phone or verify-code tip view depending on TIP_PHONE or TIP_VERIFY_CODE. notifyChanged starts a 60-second resend countdown. logout pauses it and keeps savedCountDown. clearCache resumes from that value after the phone is determined. save resets the resend button. getToken returns the phone text, and getUserId returns the verify code, or null before the verify dialog exists. The comments already have to explain each of these, which shows how misleading the names are.

The cause is the shared interface. UserAccount's own javadoc describes it as account state whose setters only change fields, and that does not match how the presenter and the floating view use it. The real signed-in user and switches probably belong in the preferences store, which has its own isLoggedIn, getToken, getUserId and setPhone. Two meanings behind one set of names is what makes the floating view hard to follow.

I could leave the names and add more comments, as the file has started to do. But the comments explain a name and then drift away from it, and a caller reading logout() in cancelVerifyCode's place would still think it ends a session. So I rename instead. In the interface, UserAccount gets flow names: showTip, setPhoneCheckRequired, startCountDown, pauseCountDown, resetCountDown, onPhoneDetermined, onCodeSent, onSendCodeFailed, onBindFailed, onVerifyFailed, onBindSuccess, cancelVerifyCode, hideKeyboard, updateCountDownText, getPhone and getVerifyCode. PhoneBindPresenter's defaults and this view's overrides follow those names. Method bodies stay the same. The only edits inside bodies are the calls to the renamed methods, such as showTip in place of saveCredentials and pauseCountDown in logout's place.

The flag needs care. The field in the presenter is still called verifyCodeSent, but the view sets it true on any edit and false once the verify dialog is prepared. It really says whether the next send has to check the phone first, so setPhoneCheckRequired fits and the presenter's field comment should say so. Some parameter names in the view still carry old meanings: onBindFailed(String nickname), onSendCodeFailed(String password) and keepPhoneTip(boolean remember). They are harmless to behaviour, and I may tidy them separately. Javadoc that mentions clearCache, logout or notifyChanged, including the ordering note that prepareVerifyDialog must run before startCountDown because it empties the handler queue, has to be reworded too.

Other places have to move in step: the UserAccount interface, the PhoneBindPresenter defaults, handleMessage, which calls resetCountDown at zero, and probably the full-screen binding form and whatever calls these methods. All of them still need a look. A missed override would compile only if @Override is missing, so I should check that every implementer keeps that annotation.

Tests should pin behaviour, not names. Starting the countdown sets 60 and the first tick shows 59. Pausing and then onPhoneDetermined resumes from the saved seconds. getVerifyCode returns null before the verify dialog is built. showTip sends text to the right tip view for each type. onSendCodeFailed shows the tip only while the phone dialog is showing. onBindSuccess resets the countdown and dismisses the verify dialog only when one exists.